The deferred map action that hides pins no longer fits the map code around it. It still expects a custom pin cluster manager with its own marker fields, but the cluster controller now holds the maps library's ClusterManager. Hiding pins with the reset flag set also clears the selection by reaching into the context directly, instead of resetting pin state through the map use case. The action should work with the library cluster manager, and the reset should be consistent with the rest of the map logic.

When `flag` is set, `DeferredAction` calls `fragment.hidePins(pins)` and then clears the selection with `mapContext.getContext().setSelected(null)`. For the log line, it casts `clusterManagerController.c` to `PinClusterManager` and reads the `clusterMarkers.markers` and `userMarkers.markers` fields directly. Those counts only feed the `Debugger.v("CMC", ...)` redraw message, so they carry no behaviour. Even so, if the controller now stores the library `ClusterManager`, that cast fails at runtime. I still need to confirm what actually lands in `c`. Other call sites are being moved to new accessor names as part of the same alignment, so this file should follow. I'll cast to `com.google.maps.android.clustering.ClusterManager` and use its public `getClusterMarkerCollection().getMarkers()` and `getMarkerCollection().getMarkers()`. Keeping a private wrapper just to expose fields would be more to maintain.

For the reset, I'll call `MapUseCase.clearPinFlags(mapContext)` instead of setting the selection to null by hand. That way the use case owns this state. It probably clears more than the selected pin, so I need to check that it at least still clears the selection. The uninitialized-property throw on a null `clusterManagerController` stays as it is. A test should check three things. Hiding pins with the flag set clears pin flags and selection. Without the flag, the selection is left alone. The redraw log reports the library collections' sizes without any cast error.